The text-input dialog base extends an unclearly named in-house base class, ScrobbleMapper, and looks up its views through an equally unclear helper, HtmlText. Nothing in those names says what they do. Other dialogs and fragments in the app are moving to the standard AndroidX equivalents. I want this dialog brought into line so that it reads like ordinary AndroidX code, with no change in behaviour.

TextInputBaseDialog extends dialogbase.ScrobbleMapper. In onStart it fetches the dialog, casting it to SortKey. It then resolves the TextInputLayout, the TextInputEditText and the android.R.id.checkbox CheckBox through viewutil.HtmlText.requireViewById. From how they are used, ScrobbleMapper is probably a dialog-fragment base and HtmlText a dialog view-lookup helper, but the names give no hint of either. Sibling classes such as SortChannelsDialog are switching to AppCompatDialogFragment and DialogCompat.requireViewById, so I will do the same here. I could keep the wrappers and only rename them, but depending directly on the AndroidX classes removes a layer of indirection and lets the base types be dropped later.

I will change the superclass to AppCompatDialogFragment and the lookup helper to DialogCompat, and update the imports to match. The SortKey cast and the restoredFromState keyboard logic stay as they are. One point still needs a look: ScrobbleMapper may carry overrides or helpers that subclasses of TextInputBaseDialog rely on. Each remaining caller should be checked to make sure it compiles against AppCompatDialogFragment. A test should open the dialog and confirm that all three views resolve in onStart. DialogCompat.requireViewById throws if an id is missing, so a layout without the layout, edit_text or checkbox ids would fail early. The test should also check that the soft keyboard is allowed to come up on first display, and that the window's keyboard flags are left as they are after a restore.